In the transfer dialog, entering black gold text that is not a valid number crashes the app, because the amount check parses it blindly. Instead, an invalid entry should show a toast and keep the user on the first page, the same way an empty entry already does.

Right now the confirm handler in TransferDialog returns early with the "黑金数不能为空" toast when the input is empty. Otherwise it calls Double.parseDouble on inputTransferBlackGold and compares the result with minTransferBalance. Input such as "." or "abc" gets past the empty check, so parseDouble throws a NumberFormatException that nothing catches and the dialog crashes. I want to parse the input once into a local amount, catch NumberFormatException, and show a toast and return just like the empty case. I'll reuse the existing empty-input message rather than adding new text. I'll keep the minimum comparison as it is, using the parsed amount.

I'm leaving the parse of minTransferBalance alone. It comes from our own data, not from what the user types, though where it is set probably still needs a look. A test should cover three cases: non-numeric input gives the toast and no exception, "0.5" with a minimum of "1" gives the "1g" toast, and a valid amount moves past page 1.